The camera's tile position in TileScene is inconsistent. Code elsewhere stores the camera's z coordinate in one shared field, but TileScene still reads and writes it in another. The x value comes from the shared spot and z does not, so the fixed-camera branches and the spline camera compute positions from mismatched data. A few other field references here are also out of line with their counterparts: a script handler's second stack value, a content-type check, and a level comparison. I want TileScene to use the same fields as the rest of the client, so the camera and these handlers behave consistently.

TileScene has several places that take the camera's tile coordinates. When the camera is fixed, it derives x from CameraPosition.lastSpawn and z from SpriteTracker.spriteVersion, each scaled by its multiplier and shifted right by 12. The spline update near the end of the file writes lastSpawn, Box.sequence and SpriteTracker.spriteVersion. The other camera writers now store z in ScriptHandler.counter: the camera controller path in IndexedArchive and the tick-one reset in StoredValueEffect, while the height lookup in SceneObjectCache reads it. So TileScene reads z from a field the rest of the camera pipeline no longer keeps current. The x and z can then come from different moments, or z can simply be stale.

The fix is to move every read and the spline write in TileScene to ScriptHandler.counter. That gives z one home across the client. The multipliers stay exactly as they are: -2054503343 on reads, 1911358641 on the write. Only the field changes, so the encoded values match what the other writers produce. I could keep spriteVersion and mirror the value into both fields, but that keeps two sources of truth. Someone would have to remember to update both at every write site. SceneObjectCache still assigns SpriteTracker.spriteVersion in the same block where it now reads ScriptHandler.counter, and that probably needs its own look.

The same pass fixes three more mismatched references. In the widget-position script handler, the second popped int is written into objectDef.rawY. The first goes to rawX, and offsetX and offsetY are then cleared, so the second value should land in offsetZ. The texture re-application check, whose comment says it runs when the content type reads as 0, tests contentType. The field paired with that multiplier is opcodeState, so the condition should read that. The level guard compares the incoming level against ClientState3.planeLevel before resetting planeStamp. PairedDefinitionCache uses the same -890240939 multiplier against LoginManager.loginIndex in a structurally identical "reset timer only when the step changes" check, so TileScene should use that too.

There are edge cases. The first camera branch carries a comment saying its coordinates are not range-checked and must already fall inside the tiles grid. With z read from the live field, that assumption holds as long as every writer keeps the field in range. Where the local player is null, x and z stay -1 and the centre fallback still triggers; that part does not change. For the level guard, setting the same level again must still leave planeStamp alone.

Beyond TileScene, every remaining reader or writer of SpriteTracker.spriteVersion that means camera z still needs checking, so none lingers. A test should drive the spline update and then the fixed-camera branch. It should assert that the z passed onward decodes to the same tile as the position written. It should also assert that the widget handler's second argument ends up in offsetZ, with offsetX and offsetY zeroed. Finally, it should assert that planeStamp is reset only when the level actually changes.